Menu navigation depends on a hard-coded list of screen names in AppContext. Any screen missing from that list cannot be opened by a menu action, and a widget action that happens to equal a screen name is read as navigation. Navigating to a screen should be an explicit action that works for any screen, with no registry to keep in sync.

Today MenuScreen falls back to AppContext.isScreen(action) and then calls app.goTo(action). isScreen does a linear search of the static SCREENS array, from "intro" through "gameover". The cause of the trouble is that list. Every new screen has to be added to it by hand, and any bare action string that collides with a screen name silently becomes navigation. A marker in the action string is better than widening or generating the list. MenuScreen already parses its prefixed actions by taking substring(5) after a five-character prefix, so an "open " prefix fits the same pattern. With it, MenuScreen no longer needs the list, and both SCREENS and isScreen can go.

Other things have to change with this. Every menu definition that uses a bare screen name as an action probably needs rewriting to "open name". I still need to check the data files for that. The HUD's right soft key now pauses through a menu action, so GameState.keyPressed only steps the tutorial when a key has any bit of 0x70 set. A test should check three things: "open shop" calls goTo("shop"), a bare "shop" now returns false, and "back" still calls back.